When several threads create security configurations at the same time, two of them can end up with the same id, or one config can overwrite another in the registry. Looking up a local config from one thread while another registers can also see an inconsistent map. Separately, loading the configuration leaks input streams, both for a user-supplied file and for the bundled default properties. Every config created at once should get its own distinct id. Lookups should be coherent. The properties streams should be released after loading.

Right now registerConfig bumps localSecConfCnt with ++ and puts the config into localSecConfs, and neither step is guarded. The increment is a read, modify and write, so two threads can read the same counter value. They then both produce the same id string, and the second put replaces the first entry. getLocalSecurityConfig reads the same map without any coordination. I'll make both of these static synchronized so they share the class lock. That fits better than switching to an atomic counter, because the counter update and the map insertion need to happen together. It also still works whatever map type localSecConfs is. I'm assuming SecurityConfig's constructor goes through registerConfig to get its id. That is probably true, but I should confirm it.

For the loading code, I'll move the configFile variable outside the try block so a finally can close it. The close only runs when configFile is non-null, because getResourceAsStream can return null. Any IOException from closing gets ignored, since by then the properties are either loaded or we are about to fall back to the defaults. For the defaults, I'll pick the stream from whichever class loader is available, load from it, and then close it. If that resource is missing, the stream is null and load fails the same way it does today. I'm not adding extra handling for that case.

The test should have several threads creating many SecurityConfig instances in parallel and gathering their getId values into a synchronized set. It then asserts that the set size equals the total number created. The numbers have to be large enough that the unsynchronized version would really produce collisions.